Two assertions in LeanbackActivityTest are hard to read. The quality-dialog check attaches a leftover debug message that dumps the shadow view. The DRM-status check packs the expected value and a null guard into one nested ternary. The tests should state plainly that the dialog lists "90P". For mpd media, a DRM status must arrive and report true. For other types, no DRM status should arrive at all.

The quality-dialog test asserts that Caller.texts of the decor view contains "90P". It passes shadowOf(dialog).getView() concatenated to an empty string as the failure message, which looks like debugging left behind. I drop the message and keep the same condition. The playback loop compares a Boolean.TRUE-or-null expectation against a second ternary that calls caller.last("drmStatusExoPlayer") twice. That reads poorly, and a failure only reports a vague mismatch.

I fetch the intent once into a local variable and branch on the type. For mpd I assert getBooleanExtra("satus", false) is true, keeping the "satus" key spelled as it is now. For other types I assert the intent is null. That needs assertNull, which probably means adding an import. The behaviour is the same as before, with one difference in failures. If mpd never receives a status, the new code throws a NullPointerException instead of an assertion failure. I accept that, because either one marks the test as failed. The other edits in the test helpers are separate tidying, and the watermark test's edits change its timing.